When the old-data remover swaps each table for its "_new" copy and the copy is missing, the old table is deleted and nothing replaces it, so its data is simply gone. The old table should be kept in that case, with a message saying so. Two smaller faults should also go: a closed input stream at the confirmation prompt fails instead of just printing usage, and the raw-family reminder prints an unreadable family name.

Right now the main flow calls deleteTable and then renameTable for each table. deleteTable checks only whether the old table exists, then disables it if needed and deletes it. Nothing checks whether the "_new" table exists, so a missing copy means silent data loss. The fix belongs in deleteTable: before touching the old table, I check for tableName + "_new" and, if it is absent, print that the old table is kept and skip the delete. This is cleaner than adding the check at every call site, but renameTable still runs after it whether or not there is something to clone. I still need to check that renameTable copes with a missing "_new" table, probably by doing nothing. The comment in main has to say the old table is kept.

Two small fixes go with it. br.readLine() returns null on end of input, and answer.equals("y") would then throw, so I compare as "y".equals(answer), which prints usage instead. The printf for the alter status passes Constants.RAW_DATA_FAMILY, which is probably a byte array and prints as an array reference, so I switch to RAW_DATA_FAMILY_STR. The test should delete swap_li_new before answering "y" and then check that swap_li still holds its 4 rows while the other tables are swapped as before.